The event start and end dates in the agenda detail screen are held in fields named `dateDe` and `dateFi`. These truncated names are hard to read next to the string fields `dateD` and `dateF`. They should read clearly as the event's start and end. Nothing the screen displays should change.

In the agenda detail activity, two `Date` fields, `dateDe` and `dateFi`, both start at the activity's creation time. When the event data arrives they are filled by parsing the strings `dateD` and `dateF` with `sdfParse`. They are then formatted into `jour_du`, `jour_au`, `heure_de` and `heure_a`. The half-abbreviated names are easy to confuse with the string fields `dateD` and `dateF`, and "Fi" doesn't clearly mean "fin". I'm renaming them `dateDebut` and `dateFin` so they match the French wording used elsewhere in the code. This is purely a readability change.

Nothing else changes. The try/catch still leaves the fields at their earlier values on a `ParseException`, and the comment describing that fallback stays accurate. The formatting calls keep the same formatters and the same order, so the displayed day and hour strings are the same. I need to update every reference inside the file, the parse assignments and the four format calls, and check that nothing else in the project refers to these fields. No new test is needed beyond confirming the screen still shows the same dates and hours as before.